Tapping a bumped order on the bump screen to restore it makes the database call on the UI thread, so the screen freezes until the POS server answers. On a slow link this can stall the kitchen tablet. The restore should run in the background, with the success dialog appearing once the server has answered.

Today the row's click handler on the bump screen probably does the restore synchronously. It sets kot_status back in TMBIN_KOT_TEMP (or the dine-in table) and then shows the "Success" dialog, so performClick only returns after the server round trip. I want that work in an AsyncTask: the query runs in doInBackground, and the dialog shows in onPostExecute on the main thread. The kitchen display's card bump is moving off the UI thread the same way, so the two screens stay consistent. The takeaway-versus-dine-in distinction for KOTs that share number 1 must carry through to the background task unchanged, which probably means capturing the row's KOT before the task starts.

The test has to prove the tap no longer waits. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and click the takeaway row. kot_status should still read 0 at that point. After background.runAll() I restore the executor, then check that the "Success" dialog appears, the status reads 1, and only the takeaway KOT is restored.